The read-history screen is out of step with the rest of the app. Sibling screens such as library classification, smart scan, chapter list and the bookshelf manager now start up through the shared base activity's data-initialisation hook and use readable status-bar helper calls. This screen still uses an old startup override, single-letter status-bar calls, a nested dialog-helper path and an old database accessor. It should build and behave as before: tinted light status bar, observed history list, and clear-all confirmation.

Right now the activity does its setup in an onActivityCreated override. That override tints the status bar with StatusBarUtil.c using the FBFCFD colour, switches to light mode with StatusBarUtil.b, then binds click listeners and sets up the ad banner. The clear-all handler opens the confirmation through DialogHelper.ConfirmDialog.showDeleteConfirmDialog and deletes rows via App.database().historyDao(). The observer setup also reads App.database().historyDao().observeAll(). Other activities built on VMBaseActivity are moving their setup into initData and calling setColor and setLightMode, so these old names probably no longer line up with the base class and helpers. I'll follow the same pattern: override initData with the same body, rename the two status-bar calls, call showDeleteConfirmDialog directly on DialogHelper, and use App.db in both DAO call sites. I'm deliberately not adding a forwarding shim for onActivityCreated. Keeping two entry points would risk running setup twice, or not at all, depending on what the base class invokes.

The deletion logic stays out of scope. It checks adapter.items, counts histories, and indexes adapter.items by histories.indices on separate threads, so it still needs its own look. I also still need to confirm that App.db and the flattened DialogHelper method exist with matching signatures. A check should pin down that opening the screen tints the status bar, that the observed list fills, and that confirming the dialog clears the records and shows the empty view.